The footer adapter for VerticalArtwork2 no longer lines up with its model: it refers to a `typename` property the model does not use, and writes the basic image through a different entry point than similar adapters. It should build, read and serialize the model consistently again.

Today FooterAdapter constructs VerticalArtwork2 with a `typename` argument and reads `value.typename` when writing. The model probably names that property `__typename`, so neither the construction nor the read resolves. Sibling adapters have the same mismatch, in both directions: some models use `__typename`, others `typename`. So I will match each adapter to its own model rather than apply one rename everywhere. The adapter also writes basicImage through `LanguagesAdapter.writeLanguages`. TypedPayloadAdapter does the same job for Icon2 through `LanguagesAdapter.toJson`, so I will use that standard Adapter entry point here too. That keeps write symmetric with the `fromJson` call the read path already makes.

Serialization order should stay the same. The type-name field is written first under the same looked-up key, and basicImage's fields follow inline in the same object, with no nested wrapper. A round-trip test should pin this down: feed a payload through `fromJson` and then `toJson`. It should check that the type name is preserved and that the image fields appear flat after it.